The view code still reads styled string attributes through a static-style helper object, and the custom RadioButtonWithSubText claims these attributes always produce a non-null string. Callers should use the idiomatic Kotlin extension call, and the return type should admit that an unset attribute yields null.

Right now the companion helper in RadioButtonWithSubText calls Ext.obtainStringFromStyledAttributes(view, attrs, R.styleable.RadioButtonWithSubText, attr) and declares a String result. The shared helper is becoming a top-level extension on View, so I import obtainStringFromStyledAttributes directly and call it as view.obtainStringFromStyledAttributes(attrs, styleable, attr). A styled string attribute that is not set in XML probably comes back as null. The other custom views already declare String? for this, and the SectionTitle and SearchOrder helpers are moving to String? too. So I widen this helper to String? rather than forcing non-null with a default or a !! that could crash at inflation.

Widening the type means every caller of this helper in the class has to accept a nullable value. I still need to check that the text setters it feeds take CharSequence? or handle null some other way. A useful test inflates the view with and without the sub-text attribute and checks that a missing attribute leaves the text empty instead of throwing.